The server list screen tests leave two behaviours unchecked. Nothing confirms that each pause releases the service binding its resume made, and nothing covers a connectivity change starting a fresh load whose empty answer shows the failure toast. Both should be asserted so regressions surface.

In the network-error test, the screen runs through pause and resume, and the test then checks only the "Network Error!" toast and the item count of 4. If the screen binds a service on resume but never unbinds on pause, connections would pile up and the test would still pass. Asserting that shadowOf(app).boundServiceConnections has size 1 after the cycle shows that only the latest resume's binding is still held.

In the pending-connect test, the screen waits with the loading text shown, but no test drives the connectivity path. I will send a CONNECTIVITY_ACTION broadcast, wait for the "Server Error!" toast that the empty answer should produce, then call ShadowToast.reset(). The reset is needed so the later steps after stopping the list server do not see a stale toast. The wait should use await rather than a single idle, because the reload is asynchronous.